The ad viewability session tracker still reads several derived values through Java-style getter helpers: the detached configuration-change stream, a friendly obstruction's OM SDK purpose, and the OM SDK ad break position. Meanwhile, the active ad session's media events are exposed as a property even though they are looked up on demand. The code should use idiomatic Kotlin for each of these, with tracking behaviour and emitted OM SDK events unchanged.

Today the tracker calls getDetachedConfigurationChangedObserver() when it subscribes to player mode changes. It calls getFriendlyObstructionPurpose(friendlyObstruction) when it adds obstructions to a session, and getOMsdkAdBreakPosition(newState.position) when it builds the non-skippable VastProperties before the loaded event. These are pure derivations, so I want them as properties. The presenter base gets a detachedConfigurationChangedObserver property. Its getter returns configurationChangedSubject as a LATEST-backpressure Flowable and emits Unit on every configuration change, whether or not a view is attached. The tracker probably inherits from that presenter, so the bare name resolves. The obstruction-purpose and ad-break-position mappings become extension properties on the obstruction and position types in the files that own them. Going the other way, activeAdSessionMediaEvents on the session manager probably does a lookup of the current active session rather than holding state. I'm turning it into getActiveAdSessionMediaEvents(), and sendUserInteractionEvent keeps its null-safe call, so no CLICK is sent before a START.

This is a rename-level refactor, so the risk lies in the mapping bodies as they move. The purpose for each obstruction type and the ad break position for each position have to match what the old helpers returned. Any remaining callers of the old helpers elsewhere need updating. Tests should check the detached observer emits without an attached view, each purpose and position mapping, and that a click produces no interaction when no ad is active.